On the IM favorites screen, pulling to refresh and then tapping a favorite to forward it can fail. The shown items can no longer be found while the reload is running. If the message lookup after confirming a forward fails, the loading view stays up forever with no feedback. Taps during a refresh should still act on the visible items, and a failed lookup should dismiss the loading view and tell the user that sending failed.

Right now `onRefresh` resets `page` to 1 and replaces `messages` with a new empty `ArrayList` before calling `ForumApi2.queryMessageCollects`. The adapter keeps showing the old items until `updateList` hands over the new list. Any code that resolves a tapped position against `messages` in that window probably finds nothing. A copy, `new ArrayList<>(messages)`, gives the same "replace, don't clear" behaviour for `updateList`, but the current items stay reachable by position until the response lands. Clearing the existing list in place would break the adapter's view of the data, so a copy is the right tool.

Separately, in `showForwardDialog` the OK path shows a loading view, and the message lookup callback only overrides `onSuccess`, which calls `forwardMessage`. The doc comment says the loading view is hidden only by `forwardMessage`'s callbacks, so a lookup failure leaves it stuck. I'll override `onFailure`, keep the `super` call, and on the UI thread call `hideLoading2()` and show the "发送失败" toast. I use `runOnUiThread` because the callback thread is probably not the main one. The doc comment needs to change to match. A test should pin down two things: a tap during a refresh still resolves the displayed item, and a simulated lookup failure dismisses the loading view and shows the toast.